The photo-upload dialog listener, like other dialog listeners, casts the activity's presenter to a concrete presenter class before calling it. A wrong presenter only fails at click time. The listeners should call presenter methods with the compiler checking the presenter type.

Right now `UploadPhotoChoiceListener.onClick` matches the picked label exactly. "Take Photo" casts `activity.getPresenter()` to `au.com.dradatix.nab.presenter.account.ProfilePresenter` and calls `onCameraClicked`. "Choose from Library" does the same cast and calls `onStorageClicked`. "Cancel" dismisses the dialog. Other listeners in this package cast to a different `ProfilePresenter`, the one in `au.com.dradatix.nab.profile`, or to `OrderPresenter`. Two classes share the same simple name, so the wrong import is easy to pick, and a mismatch only shows up as a `ClassCastException` when someone taps. Adding `instanceof` guards would turn that crash into a silent no-op, which is worse.

So I want `getPresenter()` on the owning activity to return the right presenter type, and then drop the cast and the import here. That declaration lives in the activity, and probably in a shared base, so it still needs a look. The presenter type it returns must expose `onCameraClicked` and `onStorageClicked`. The same cleanup goes into the sibling listeners. Label matching stays exact, and any other label still does nothing. A test should check that each of the three labels reaches the right presenter method or dismisses the dialog.